On the fill-colour screen, choosing a nearly transparent colour from the picker leaves the app in a bad state: the kept colour apparently cannot be read back, and the screen fails when it is next opened. Any colour, however faint, should be saved so it reads back unchanged and the screen keeps opening.

The fill screen stores the chosen colour under "colorspaint" as "#" plus Integer.toHexString of the colour. When the alpha byte is below 0x10, that hex string is probably shorter than eight digits, so parsing it on the next open likely throws or yields the wrong colour. The storing and reading code still needs a look before I fix it. To test this I need the picker to produce a faint colour. Today the shared test helper pickColour only taps the palette, so alpha depends on whatever the dialog remembers. The picker keeps its place from the last time, so leaving the alpha slider alone would make runs depend on order.

I give pickColour a faint flag and always touch the alphaSlideBar. Faint taps at an eighth of the slider's width, and the other case taps at its full width. The existing drawing and colouring tests pass false. A new test picks a faint colour and asserts its alpha is above 0 and below 0x10. It checks that Color.parseColor of the kept string equals the picked colour, then opens the screen again to show it still starts.